The video player screen has two problems. When the user leaves it, the media player is never released. It keeps holding decoder and surface resources after the screen has been destroyed. When a video file cannot be opened, for example because it was deleted, creating the surface still tries to prepare an idle player. That throws and takes the screen down instead of just failing to play.

Wanted: leaving the video screen frees its player, and a video that cannot be opened leaves the screen up without a crash. Both behaviours should be covered by tests in ShowVideoTest.

ShowVideoActivity builds its MediaPlayer in initPlayer and sets the data source there. Preparation only starts in surfaceCreated, which calls setDisplay on the holder and then prepareAsync. The activity has no teardown of its own, so the player lives past the screen. If setDataSource failed earlier, the player is still idle when the surface arrives, and prepareAsync throws IllegalStateException. That exception is uncaught and ends the screen.

For the release, I add onDestroy to ShowVideoActivity. It removes the activity from the surfaceHolder callbacks and then releases mediaPlayer. Removing the callback matters because a late surface callback could otherwise reach a player that has already been released.

For the failure, I could track whether the data source succeeded and skip preparation. Catching IllegalStateException around prepareAsync is smaller, though. It also covers any other path that leaves the player unprepared. onPrepared is what attaches the controller, so an unprepared player simply never gets a controller, which is the behaviour I want. The likely edge case is a destroy that happens before any surface existed; release should still be fine there, since the player is created in initPlayer.

The tests need Robolectric's ShadowMediaPlayer to behave like a device. By default its invalid-state handling may be silent, and then the failure path would pass for the wrong reason. So a helper, playerFor, registers a create listener. The listener switches each player to the EMULATE invalid-state behaviour and records it in a list so the test can inspect it later. The helper then opens the album, clicks the first row, and builds ShowVideoActivity from the intent that was started. Robolectric doesn't create the surface on its own, so a second helper, created, fires surfaceCreated on every callback of the fake holder and then idles.

The first test drives pause, stop and destroy, then asserts the recorded player reached State.END. The second test deletes the file and uses ShadowMediaPlayer.addException to register a FileNotFoundException for its DataSource. After the surface is created, it checks that the activity is not finishing and that nothing threw. That pins both the catch and the fact that the screen stays up.